The quest event scripts drive actor movement and screen fades through an API that has drifted apart. The path class is imported from several different packages. Actors expose their position as posX/posY. Walking along a path goes through both walkPath and followPath. Bubble offsets are read through the long getBubbleXFromSelf/getBubbleYFromSelf names in some scripts and through shorter names in others. Fades go through separate transition and fader objects. I want every event script on one consistent vocabulary so new cutscenes are written one way. Every path, position and fade timing must stay exactly as it is today.

In this event, every scripted movement builds a MovePath from actor coordinates. The hop in the first method makes a closed five-point loop from source.posX/posY, and only Direction.LEFT flips the 30 px sideways step to the negative side. Case 7 walks the brat sideways to the bartender's x. Case 16's block combines a path seeded from the bartender with the fixed spot (272, 584), and it walks the idol down and around the bartender's bubble spots. Case 19 sends the idol, the door and the player off, then fades to colour over 1.15 s, with the fade's callback alone moving to step 20. The code reads these positions through posX/posY and getBubbleXFromSelf/getBubbleYFromSelf, and starts movement through walkPath. The exception is case 19, where idol and tavernDoor already call followPath. So the same action has two spellings inside a single file.

The cause is that the movement and actor APIs were never unified. MovePath lives under movement here, under modifier and path in sibling events, and one of those scripts still calls a method named b instead of addPoint. The coordinate and bubble accessors carry redundant names. Fades hang off gameContext.transition in this file and off screenFader in others. The shared pieces are being consolidated: MovePath moves into one motion package, actors get plain x/y fields and getBubbleX/getBubbleY, followPath becomes the single path-walking entry point, and fades move onto stageHud. This file has to follow along or it stops compiling.

I could leave deprecated aliases for posX, walkPath and the old bubble getters and migrate scripts slowly. That would keep the mixed style alive indefinitely, and this file already shows how that goes. A mechanical rename across all event scripts is simpler to review because it changes no values. For the fade, the call in case 19 passes a duration, a flag, a colour and a callback. I'll use the stageHud method that takes a callback, probably named fadeWithCallback, and I still need to confirm that it keeps the same argument order and fires the callback on completion.

The edge cases are all about not changing any numbers. The hop loop's ternary, the -30/+30 offsets, the +10 below the bartender's lower bubble spot, the -60 and -140 shifts, and the 272/584 endpoint must all come through intact. Paths passed a null callback (idol and tavernDoor in case 19) have to behave under followPath the way they do now, with no extra step advance. walkingStage keeps using startPath, so that call should keep its name. I also need to make sure followPath on these actors does what walkPath did, including walk animation and facing, and doesn't just slide the actor.

Beyond this file, the other quest events need the same treatment: EventQuest00426 and EventQuest00412 take the new import and accessors, and the other EventQuest00401 script replaces b with addPoint. That script also swaps screenFader.fadeIn for a stageHud call, and I want to double-check that the direction of that fade still matches what the scene expects. Any remaining posX or walkPath references elsewhere, plus the old package imports, should be searched out so nothing still points at a removed name.

For tests, the most useful check pins the generated point sequences. For an actor at (100, 200) hopping LEFT, the loop should be (100,200) (100,170) (70,170) (70,200) (100,200). For any other direction the x goes to 130. The case 19 L-paths should end 60 px left of the bartender's left bubble spot, and the fade's completion should be what advances the event to step 20 and finishes it.